There is no test covering what happens when a price label product carries a type the printer does not recognise. The job should fail cleanly, report the message "价签类型不对", and print no label pages. This should be pinned down so the behaviour cannot silently regress.

The tests in LabelPrintJobTest drive LabelPrinter.printProducts against a simulated LabelPrinterDevice on a shadow Bluetooth socket. Existing tests cover cases such as no paired printer. None covers a product whose type is outside the known set. I want a test that sets a type of 11 on an otherwise valid product and checks three things. result.success must end up as FALSE, and result.message must be "价签类型不对". DeviceLog must hold no "label: page" events, so nothing reached the printer as a page.

The job may fail before it ever opens a socket, so I first wait until either PrinterManager2.getSocket() is non-null or the result is set. Only then do I attach the device and wait up to 30 seconds for completion. Whether the rejection happens before or after connecting still needs a look in the printer code. The test leaves that open and fixes only the outcome. Counting page events, rather than checking for empty output, leaves room for handshake traffic.